The credit notes list does not reliably show a credit note's status or what is left on it. Rows fall back to blanks when the server sends no formatted status, and after a refund it is unclear whether the row reflects the new balance or a stale one. Each row should read its number, total, date, a status label such as "Open", and the balance remaining after any refund, so a user can see at a glance what credit is still available. The refund test should confirm this.

Today refundOfACreditNoteIsSavedOnIt seeds credit note 611 with only a number, customer, status "open", a total and a balance of 80.0. After the refund it checks that the server record's balance drops to 50.0. It then opens the details again through standIn.fromRow(R.id.nav_credit_notes, "CN-3"), which matches on the number. That would also match a stale row still showing 80, so it proves nothing about the list. The rows themselves are never asserted, and since the seed carries no date or total_formatted, their content would not be predictable anyway.

I want the list row to take part in the check. The seed gets "total_formatted":"80.00" and "date":"2026-12-01", the same shape the apply-credits test uses, so the row's text is fully determined. I'll locate the row by "50.00" rather than "CN-3". Finding it that way means the list was reloaded with the post-refund balance, and matching on the number could not show that. The row check then pins the whole sequence: CN-3, 80.00, "Date: ", 01 Dec 2026, Open, "Balance: ", 50.00. The status label is derived from the raw "open" because no status_formatted is sent, and the total comes from total_formatted while the balance shows the remaining amount. The rest of the test, the refund history tab and the delete from the row's menu, stays the same.

This pairs with the other list tests. Invoice rows get their customer from the stored contact and a label like "Sent" from the raw status. A closed credit note shows "Closed" and 0.00. A freshly created credit note, which has no status at all, keeps a blank status cell. The production row binding probably needs a look to confirm it derives the label from status when status_formatted is missing and formats the balance as plain digits.